In the "my consult service" screen, when the activity is recreated after the system kills the process or the configuration changes, the restored fragments stay in the container and fresh copies of the online and family doctor fragments get added on top. The tabs then overlap and state is lost or duplicated. The screen should reuse the fragments it already has after recreation, keep one of each, and still start with the online tab shown and the family doctor tab hidden.

Right now the activity always builds a new FragmentConsultServiceOnline and a new FragmentConsultServiceFamilyDoctor during setup. It adds both to R.id.fl in one transaction and hides the family doctor one. On recreation the FragmentManager has already restored the old instances into the container, so this code adds a second pair. The `fragments` array and the onClick hide/show logic then work on the new pair, and the restored ones stay visible and orphaned underneath. The root cause is that the code never looks for existing instances, and the fragments have no tags to look them up by.

I'll tag the fragments "online" and "family_doctor" and look each one up with findFragmentByTag first. I only create and add a fragment when that lookup returns null, and I do it inside one shared transaction. Checking savedInstanceState would be the other obvious choice, but per-fragment lookup also covers the odd case where only one fragment comes back. Since restored fragments keep their previous hidden state, the transaction now always shows the online fragment and hides the family doctor one, whether the fragments were just added or restored. The `fragments` array keeps index 0 for online and 1 for family doctor, which onClick relies on. A test should recreate the activity, for example by rotating or using "don't keep activities", and assert that R.id.fl holds exactly one fragment per tag. Only online should be visible after recreation, and tab switching should still toggle the right instances.